The external file viewer fragment does not compile, so the file detail screen cannot be built. The fragment's base class is declared without a constructor call. The file's context is probably nullable, yet it is matched against provider names directly. The file detail screen assigns a callback property the fragment probably does not have. Visibility modifiers also keep the fragment and its callback interface from being used by the public detail screen. The wanted outcome is a build that succeeds and a viewer that still routes Box, Dropbox, SharePoint and OneDrive files.

Right now ExternalFileFragment is declared internal and lists BaseFragment as a supertype with no parentheses. Kotlin needs a constructor call when a class extends another class, so that alone fails. The provider `when` then calls `contains("box")`, `contains("dropbox")`, `contains("sharepoint")` and `contains("onedrive")` straight on `fileInfo.context`. That would only fail to compile if the context were nullable, so I take the context to be a nullable String. Files_Detail_Activity assigns `externalFragment!!.callBack`. The fragment's callback property is probably called `fileRequest` and typed as the nested FileRequest interface, so that assignment points at a name that does not exist. I still need to confirm the property's name in the fragment body.

I am calling `BaseFragment()` and using `orEmpty()` on the context in each branch. A null context then becomes an empty string, matches none of the providers and falls through, where before it would not compile. I prefer this to a `!!` or an early return: it keeps the order and shape of the existing branches, and it cannot throw when the parcel carries no context. I am making both the fragment and FileRequest public. Files_Detail_Activity is a public class that holds the fragment and acts as its callback, and a public declaration cannot expose an internal type, for example through a visible property or an implemented interface. That is probably part of why it does not build today, though I should check how the activity declares `externalFragment` and which FileRequest interfaces it implements. In the activity, the assignment has to target `fileRequest`.

To test this, I would check that the module compiles. Then I would open the fragment with a null context and confirm it does not crash and starts no download. I would also check that contexts naming SharePoint or OneDrive still reach `downloadFile` only when both the file id and directory id are present.